The fan-group tab of a live room is not doing its job. When a new announcement is pushed into the anchor's fan group, the page ignores it. Pinned announcements loaded for the group probably never reach the screen either. The tab should do the following: join the anchor's fan group, show the pinned announcement and the message history, let the viewer send messages, show newly pushed announcements, and show the coupon-gift notice. Unfollowing the anchor from the room should also quit the fan group. Tests should hold all of this in place, because nothing checks this tab today.

In ChatFansGroupFragment, the handler for custom group messages parses the Data payload into a PSimCutomMessageData. It then compares the message's groupId with mChatInfo.getId() and returns early when they are equal. That is backwards: an announcement for the group the page is showing is dropped, and one for any other group would get through. The check has to return only when the ids differ. I'll keep the TextUtils.equals comparison and negate it, so a null id is handled the same way as now.

The second fault is further down, where announcements are collected into mList. The loop adds each GroupAnnounce key, but the list is never handed to chatLayout. So the pinned announcement probably never shows, even though the data arrives. Calling chatLayout.setShowAnnounceList(mList) once the loop finishes is the smallest fix. It leaves how the list is built alone, and it reuses the layout's own entry point instead of drawing the announcement by hand.

The tests need some groundwork first. Tab titles and list rows carry no view id of their own, and the private-chat test already clicks a row by its text using an inline loop over getTouchables. I'll move that into a tapText helper. It clicks the first touchable TextView whose text starts with the given string, settles the host, and fails with the host's description if nothing matches. This differs slightly from the old loop, which clicked every match and passed silently when there was none. For the "李四" row, one click is what was meant, and a loud failure is better.

A second problem is that the private-chat page holds a chat layout with the same ids as the fan-group page. So host.view("psim_im_message_list") could return the wrong page's list. A fans helper will walk the top FragmentActivity's fragments and find ChatFansGroupFragment. It then resolves the id by name inside that fragment's view. The rows helper also needs an overload that takes a RecyclerView directly, so a list found this way can be measured and laid out before its texts are read.

The first test, h7FanGroup, opens the "粉丝群" tab and checks that the pager is on index 2. It checks that the server's fan group with chat_group_id 501 now lists member 10001, and that "公告：本周六晚八点直播英超焦点战" and the history row "欢迎新朋友" are on screen. It types "大家好" into psim_im_edit, sends it with psim_im_send, and expects it in the message list. Finally it pushes a ChatGroupAnnouceNew message to ANCHORFANS_20001 and expects "今晚加播一场" to appear. That last step pins the inverted-check fix, and the pinned announcement pins the missing setShowAnnounceList call. This assumes ANCHORFANS_20001 is the id the page holds in mChatInfo, which I still need to confirm.

The second test, h7CouponGiftNotice, pushes a sendCouponGift message into the same group and taps iv_top. It expects rv_vip to list "会员体验券" and the screen to show "7天会员". The third test taps tv_attend in the fan-group tab. It expects "已关注" and exactly one anchor_follows row for uid 10001. It then waits a second, probably because repeated taps are throttled, and taps again. It expects "关注", no follow rows, and 10001 gone from the members of group 501. The fixture data these tests lean on, such as group 501 and its announcement and history, still needs a look in the backend seed.